The 70's filter can't be selected or restored by id. It shares id 70 with Black & White, so looking up 70 always returns Black & White. Each filter needs its own id so lookups, and saved filter choices, reach the intended filter.

Right now BLACK_AND_WHITE and SEVENTYS both carry id 70. A comment on BLACK_AND_WHITE already admits that getById(70) always returns BLACK_AND_WHITE because it is declared first. So SEVENTYS is unreachable through any id-based lookup, and anything that stores or passes the id probably turns 70's into Black & White. The class comment lists 80 as a skipped id, which makes 80 the natural free slot. I'll give SEVENTYS id 80 rather than renumbering everything after it. Shifting PURPLE_HAZE and the rest would change ids that are probably already persisted or relied on elsewhere. Then I'll drop the shared-id comment and update the class comment: 6 and 19 are still gaps, and 80 is now taken by 70's, out of order.

Other code still needs a look. Any switch, array or table keyed by 70 for the 70's effect has to move to 80, and I need to check whether any part of the codebase maps ids to indices and assumed 80 was unused. A test should check that all ids are unique, that getById(70) is BLACK_AND_WHITE, and that getById(80) is SEVENTYS.